After a bank-to-securities transfer, the history entry needs to show when it happened. Each record should carry its trade date in the year-month-day form users expect (for example 2024年05月01日), and the transfer test should confirm this date appears.

The transfer test in BankTransferTest currently stops at the adapter's data. It checks that the first BankFundTransItem is "银行转证券" with 20000 as the amount. It never looks at what the row actually displays, so a missing or badly formatted date would pass. The code that requests transfer records imports DateUtils from com.quanorio.tougu.utils instead of the trade module's own com.quanorio.stock.trade.utils, where its other helpers live. I'll point it at the trade module's DateUtils. That class probably gives the date handling the trade screens expect, but I still need to check what it actually does.

For the test, I'll render row 0 through the adapter's getView and read the trade_date TextView, rather than calling a getter on the item. That covers the same display path the user sees. The expected text is today's date formatted with "yyyy年MM月dd日". The transfer and the assertion could straddle midnight, but the risk is negligible in a single test run.